The circle transformation used for Glide image loads does not build against Glide's public transformation API. It extends a base class reached only through unclear names such as com.a.a.d.d.a.e and com.a.a.d.b.a.c, and it overrides methods all called a. It should extend Glide's regular bitmap transformation base class, use the bitmap pool through its normal calls, and keep today's behaviour. That behaviour is a centre-square crop drawn as a circle, with the class name as the cache key. Maintainers can then read the class, and it keeps working with the library's real types.

Today CircleTransformation extends com.a.a.d.d.a.e. It overrides a(com.a.a.d.b.a.c pool, Bitmap, int, int) to do the transform and a() to supply the cache id. Inside cropCircle it asks the pool for a bitmap with pool.a(size, size, ARGB_8888). If that returns null, it creates a new bitmap of the same size. The logic is sound: take the centre square, so a 300x200 source gives size 200 with x = 50, y = 0, then paint it as a circle. Only the type and method names tie it to something unclear instead of Glide's BitmapTransformation and BitmapPool.

I plan to switch the imports to com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and com.bumptech.glide.load.resource.bitmap.BitmapTransformation. I will rename the overrides to transform and getId and call pool.get. A local adapter over the unclear types would keep the confusion alive, so I will not write one. The crop maths, the null-source return, the null-pool fallback and the class-name id all stay as they are. That keeps cached results keyed the same way.

RoundedCornersTransformation needs the same move. While I am there, I will make its cornerRadius an instance field rather than a static one. Right now the most recently built instance sets the radius for all of them, and getId would report the wrong radius. A test should pin down several things: a 300x200 input yields a 200x200 result, a null source returns null, and a pool that returns null still produces a bitmap. The circle key should equal the class name. Two rounded-corner instances with different radii should keep separate ids.